Our save-money adapters refer to the shared image display options by two different field names, imageOptions in some places and displayOptions in others, and some load images through LocationCache while others use imageLoader. This selection adapter uses imageOptions. I want one options field name across all adapters, so the shared setup is clear and no subclass ends up reading options that were never built.

Today initImageOptions in this adapter builds a DisplayImageOptions with disk and memory caching, EXACTLY scaling, RGB_565 and a RoundedBitmapDisplayer with radius 10, and stores it in imageOptions. bindGoodsItem then passes imageOptions to imageLoader.displayImage. Several sibling adapters, such as ApsmShareListImageAdapter, ApsmCooperationAdapter and ApsmGoodsDetailsAdapter, already pass displayOptions. Others use imageOptions, the same as this class. Having two names for one concept invites a mismatch, where one name gets built and the other gets read. I'm standardising on displayOptions rather than imageOptions even though more call sites already use imageOptions. The base adapter probably keeps only that one field.

The change here is a rename only. The builder settings stay the same, and so does the requirement that initImageOptions runs before the first bind. The same rename has to reach every other place that assigns or reads the old field. That covers the member-center adapters, SmMyFansAdapter, AppAllianceNewCreateFragment and the javadoc in EmotionalCompanionshipHome. Callers that still go through LocationCache.displayImage move to imageLoader at the same time. A check should confirm that the project compiles with no remaining imageOptions reference. It should also confirm that goods images in this list still render with rounded corners, which shows the built options actually reach displayImage.